The network spy, interceptors and callbacks still use the local HttpResponse and chain types, while the HTTP stack should run on OkHttp's Response and Interceptor.Chain. Until the two line up, spied request/response pairs and the interceptors don't fit the OkHttp pipeline they are meant to observe.

Right now NetworkSpyPair holds a NetworkSpyObject of Request and one of HttpResponse from the unnamed package. Its create factory and its response() accessor are typed the same way. NetworkSpyInterceptor builds these pairs straight from chain.proceed. If I move that interceptor to okhttp3.Response, the pair has to take okhttp3.Response as well, or the create call stops type-checking. So I swap the import and both generic signatures here, and mirror that in AutoValue_NetworkSpyPair's field, constructor and accessor. The null checks on request and response stay as they are.

The request side still uses unnamed.Request. Whether that matches what response.request() now returns probably needs a look.

Other places need the same move. Field accesses such as response.request, body and url turn into OkHttp's accessor methods. CronetCall, HealthCheckCallback, ResponseBodyCache, ResponseRecorder, FailoverInterceptor, RecvEventBlocker and InterceptorModule switch types too. A test should check that a pair emitted for a proceeded call carries that exact OkHttp Response, and that create still throws NullPointerException on a null argument.